Visibility calls across the fragments and adapters pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to decode them from memory or from nearby comments, and it is easy to mistake a GONE for an INVISIBLE. The wanted outcome is that every visibility call, starting with the shared state-message helpers in BaseChildRecyclerViewCoreFragment, names the Android visibility constant it means. Behaviour must stay exactly the same.

In BaseChildRecyclerViewCoreFragment, two helpers switch between the swipe-refresh list and a state message. One uses the centred state binding and the other the top state binding. Each sets swipeRefreshLayout to `showState ? 8 : 0` and stateLayout to `showState ? 0 : 8`, then puts the message text into stateTextView. A comment has to explain that 8 is GONE and 0 is VISIBLE, and that exactly one of the two views shows. The values are correct, but the literals make them hard to read and check. I'll swap them for View.GONE and View.VISIBLE, with the same ternary branches, and add the android.view.View import. That keeps the mapping identical: showState true hides the list and shows the state layout. The comment can stay, though it is now close to redundant.

I'm doing the rename rather than pulling the logic into a shared helper, because the other call sites mix GONE and INVISIBLE on purpose. The commentary over view uses 4 so it keeps its space, and the stage draw fragment hides the app bar and list with INVISIBLE. A single helper would blur that difference. Other files need the same treatment, and each needs the View import where it is missing. I have to check each literal carefully, 4 against 8 especially, so nothing moves from INVISIBLE to GONE. A test on the state helper should check that showState true gives a GONE list and a VISIBLE state layout with the message set, and that false gives the reverse.